The chanting player has three faults. If the user pauses with the pause button and then a phone call ends or audio focus comes back, playback starts again by itself, overriding the user's pause. Pressing Stop can leave a progress tick queued, which then runs against a player that has already been released. And the row backgrounds meant to be drawn when the screen opens use the wrong drawable. The user's pause should hold through calls and focus changes, Stop should end cleanly, and the opening backgrounds should be correct.

Both resume paths, the AUDIOFOCUS_GAIN branch of onAudioFocusChange and the call-ended branch of the phone listener, restart mediaPlayer whenever playbackPosition > 0, playToggle is checked and the player is not null. Neither path can tell a pause forced by the system apart from one the user chose. The pause button already keeps pauseToggleCount, and as I understand it an odd count means the user has paused. I am adding pauseToggleCount % 2 == 0 to both conditions so they keep applying one resume rule. I prefer this to adding a separate flag, because the count already records the user's intent and a second flag could drift out of step with it.

The polling thread hands each tick to the UI thread through runOnUiThread. If Stop releases the player and sets mediaPlayer to null while a tick is still queued, that tick runs on a dead player and can probably undo the reset colours Stop applied. A null check at the top of the queued Runnable turns such a late tick into a no-op. It works because Stop and the tick both run on the UI thread, so the check cannot race with the release.

In the run() method that posts to handler, layout_R1 and layout_R2 are set to LLR1. The intended drawable is LL1, which the test already expects to be R.layout.shape819.

For tests, the Stop case should sleep long enough that a tick is queued, then press Stop and drain the tasks. It should then still find State.END, a null player and the reset colour. The focus test should pause, take a transient loss and a gain, and expect PAUSED. The call test should do the same with RINGING followed by IDLE. A check on layout_R1's background pins the drawable fix.